The popup manager in the toybox module doesn't compile. It refers to the event bus's nested event-type enum and handler interface by `$`-joined names, both in its imports and in the code that registers for events. The compiler doesn't accept those names as references to the nested types. The manager needs to build cleanly against the event bus as it is declared. It must still subscribe to the same four events and still drop the games-sync-first-update subscription after the first delivery.

Today the class imports `Event$Type` and `EventBus$IEventHandler` and declares `implements EventBus$IEventHandler`. The constructor registers for GAMES_SYNC_FIRST_UPDATE, APP_FOREGROUNDED, GAMESLIST_HIDDEN and GAMESLIST_VISIBLE using a `new Event$Type[]` array. `handleSyncFirstUpdate` deregisters GAMES_SYNC_FIRST_UPDATE through the same spelling. In source, a nested type is named through its enclosing type with a dot. A `$` form only names a top-level class that literally has that name. So these references probably fail to resolve, and the file can't compile. The same spelling appears in the words2 popup manager, the dependency manager and the performance metrics manager, which need the same treatment.

Those other files switch to importing `Event.Type` and `EventBus.IEventHandler` directly. I would rather drop the two nested-type imports here altogether. `Event` and `EventBus` are already imported, so writing `Event.Type` and `EventBus.IEventHandler` at each use resolves without extra imports. It also keeps a bare `Type` identifier out of a class that juggles several state enums. The result is the same either way, so this is a choice about readability.

I change only the spelling of these references. The registered event set, the array form of the `registerEvent` call and the single deregistration stay exactly as they are. `PopupManager$State` and `PopupManager$LoadingState` are separate names and I leave them alone. Whether they resolve is a separate question that still needs a look. I also need to confirm that the event-handling method this class overrides matches the interface's signature once it is reached through the dotted name. The first check is that the module compiles. A unit test should then verify that construction registers exactly those four types with this manager as the handler. It should also verify that `handleSyncFirstUpdate` deregisters only GAMES_SYNC_FIRST_UPDATE, and still calls `init` when the loading state is UNSET.